The response callback on ApiClient's listener interface is called onResponse2. The odd suffix is unclear and confusing for anyone writing a new request handler. It should be plain onResponse everywhere, so the API reads naturally and callers and comments agree.

ApiClient.ResponseListener declares onStart and onResponse2. ApiClient calls listener.onResponse2(response) on delivery and dismisses the progress dialog after the listener returns. NotificationFragment's anonymous listener overrides onResponse2, and a comment in its retry button's click handler says the global progress bar is hidden again in onResponse2. Nothing in the name suggests a first variant that the "2" distinguishes, so I rename the method to onResponse instead of adding an alias or a default method that forwards one name to the other. Keeping both names would leave two entry points for every listener.

Because this is an interface method, renaming it breaks every implementer at compile time. That helps, since the compiler will flag each one. Every anonymous listener has to move together: the fragments, activities and adapters, AppConfig, UserFeedFragment's two listeners, ApiClientTest, plus the dispatch inside ApiClient. Stale comments such as the retry note also need updating. The callback bodies and the order of operations stay the same. ApiClientTest should keep checking that responses arrive through the renamed callback.